Choosing a file in the file dialog is not checked at all. Opening a file that does not exist or cannot be read goes ahead without warning. Saving onto an existing file silently overwrites it without asking first. When a save directory is missing and the user agrees to create it, a failed creation still counts as success. The search for an existing parent also never tries the root directory. The dialog should warn before overwriting, report unusable choices, and say so when a directory cannot be created, so that no work is lost by surprise.

In `action`, the `FILE_OPEN` branch is `if (mode == FILE_OPEN);`. The stray semicolon makes it an empty statement, so opening does no validation. The `FILE_SAVE` branch only enables `UniversalFileWrite` under Netscape and then falls through. I will give the open branch a real body that calls a `checkOpen(g, path)` helper, and have the save branch call `checkSave(g, path)`. Either one returns early on failure. The open check probably confirms the file exists and is readable. The save check asks before replacing an existing file, and a "No" answer abandons the save. Keeping these checks in helpers, the same way the directory case works, keeps `action` readable.

The directory-creation loop has two faults. First, it cuts the path with `substring(0, j)`. When the only separator left is at index 0, that yields an empty string instead of the root, so "/a" never gets "/" as its candidate parent. Using length 1 when `j == 0` fixes that. Second, after the user answers "Yes", `g.mkdirs()` is called and `true` is returned no matter what. I will return true only when `mkdirs` succeeds. Otherwise I pop an `ERR_DIRSAVE` box saying the path cannot be created and return false. The comments describing both behaviours need to match the new code.

A test should drive `action` in `FILE_SAVE` mode with an existing empty temp file and answer "No" in the save error box. It should then assert the file is still empty. That pins down that overwriting is no longer silent.